The phone-side listener that receives messages from the watch is built on a home-grown wear message layer, not on the standard Wear OS data layer listener. Because of that, real messages from the watch, such as the "main activity started" ping that should log a wear use count and send settings back, probably never reach it. The service should receive watch messages through the standard Wearable listener, and its test should keep checking the same behaviour.

Right now WearDataListenerService extends WearMessageService and overrides onMessageReceived(WearMessage). That custom base class is probably not what the Wear OS runtime binds to, so the service probably only works inside tests that call it directly. I am switching it to extend WearableListenerService and take a com.google.android.gms.wearable.MessageEvent, which keeps the null check and the super call as they are. The handler still reads only the path and the data, so the body should not need to change. Keeping the custom wrapper and bridging it would leave two message types to maintain, so I am dropping it here.

The test builds messages and reads back what was sent, so it has to move to MessageEvent too. It constructs events with a path and a byte array and reads getPath and getData from what WearClient.getSent returns. That means the test-side MessageEvent needs that constructor, and getSent has to return List<MessageEvent>; both still need a look in the support code. The test should keep pinning down two things. An unrelated path like /calendarconverter/other sends nothing. The started path with bytes 0x01, 0x2C logs a UseCountWear event and replies on /calendarconverter/settings with a JSON payload.